Several push message types have names that don't read consistently with the rest of the push type vocabulary: TYPE_ELECTRICITY_SHORTAGE, TYPE_FENCE, TYPE_CALL_LOCATION, TYPE_REAL_LOCATION and TYPE_FALLEN_OFF. The type enum is being renamed so these five follow a clearer, uniform naming. The push handling utility has to follow that rename so the app still compiles. Every notification must behave exactly as it does today: the same sounds, the same titles, the same content text and the same navigation into the main screen for low battery, out-of-range, call-position, current-position and fall-off pushes.

The push utility switches on PushMessageType in three places. The first is the incoming-message dispatcher. There, low battery and fall-off only call notifyToStartMain with notificaContent. The fence type also calls playVoice first. The call-location type passes the "address" field from the data, and the real-location type passes the "msg" field. The second is the title mapping, which picks message_type_elect, message_type_fence and message_type_fallen_off. The third is getNotifyContent. It formats message_electricity_shortage and message_fall_off with the holder's name, uses message_dence for the fence type, and uses message_call_location for the real-location type. Once the enum constants are renamed, every one of these case labels stops compiling, because a switch over an enum has to use the exact constant names.

I'm renaming the case labels in place rather than keeping the old constants as deprecated aliases. Java enums can't alias one constant to another. Keeping both names would mean two distinct values, and every switch would need duplicate cases. So this is a straight rename, and the bodies stay untouched. That includes the string resource IDs, which keep their old names such as message_type_fence and message_dence. Resource naming is a separate concern and not part of this work. TYPE_TRACK_LOCATION, TYPE_CONFIRM_LOCATION, TYPE_SOS and the chat and admin types are left alone.

The edge case I need to check is how an incoming payload turns into a PushMessageType. If the conversion goes through valueOf on the constant name, or through a name-based lookup, the rename would silently change which server strings are recognised. Unknown types would then fall through with no notification at all. If instead each constant carries its own code or key field, the rename is purely cosmetic. I still need to look at the enum and its parser to confirm this. I also need to find every other reference to the old names, for example in activities or adapters that branch on the type received through notifyToStartMain. Those must be updated in the same change.

A test should feed a sample push for each of the five affected types through the parser and the dispatcher. It should assert that each one resolves to the renamed constant, and that the notification content matches the same resource strings as before. That means the battery text formatted with the name, the fence text, and the call-location text for the current-position type. The out-of-range type should still trigger playVoice, and the call-position and current-position types should still pass their "address" and "msg" fields through.